The consent dialog flow assumes its target is the app-specific DrivingApplication for the view-config case. That ties the flow to one application class. It should work with any application built on the shared base application, so other apps and variants can reuse the consent flow.

In ConsentDialogFlow, the fallback branch of the kind dispatch (the one commented "kind 18") casts target to DrivingApplication. It then reads a SelnodexViewConfig and a default callback and pulls applicationContext from the app. Nothing in this branch appears to need anything specific to DrivingApplication, only the application context. Yet the cast fails for any application class that is not DrivingApplication. I'm swapping the cast to BaseApplication and replacing the import. I assume DrivingApplication extends BaseApplication, but I still need to check that. If it doesn't, targets that are DrivingApplication would break.

A wider cast to Application or Context would also work. BaseApplication keeps the shared app contract and matches the base package already in use. I should confirm that the rest of the branch uses only members available on BaseApplication. A test should pass a BaseApplication subclass other than DrivingApplication as target and check that the branch runs, uses the supplied config, and falls back to the default callback as before.